The meeting view's method for setting the current page of the member gallery is called setZoomLevel, yet it has nothing to do with zoom. Every caller passes a page position, such as 0 when resetting, the selected count after a member list refresh, or the index from a page change. The misleading name makes the audience and attendee layout code hard to follow, and the nearby comments talk about "zoom" too. Please rename it so that name and comments describe a page index, with no change in behaviour.

In AudienceStrategy, the method ConfView.setZoomLevel is called in five places. initView and the gallery refresh pass inMeetingView.getSelectedCount(). switchAudienceGalleryLayout passes the same value after showMemberList. switchAudienceSpeakerLayout passes 0, both on the waiting-room branch and after showAudioMuteTip. The pager helper's notifyPageChanged passes the new page index straight through and then stores it as currentPage. So the method sets which page the gallery indicator points to, and "zoom" is the wrong word. The comment in switchAudienceSpeakerLayout says the zoom level is left untouched on the early return when the fragment is already an AudienceSpeakerFragment. That comment carries the same wrong word.

I am doing a plain rename to setPageIndex rather than adding a second method and slowly moving callers over. Keeping two names for one operation would keep the confusion alive. Every argument and every call site stays exactly the same, so nothing changes at runtime. The rename has to reach every caller at once: AudienceStrategy, AttendeeStrategy (initView, the member update, resetLayout, the large-video path, and the waiting-state branch), InMeetingCommonHelper.notifyPageChanged, and ConfHelperNotifyCallback.resetMeetingView. The ConfView declaration and its implementations need the rename too. The comments in AttendeeStrategy that mention "zoom" should say "page indicator" instead. resetMeetingView passes View.VISIBLE as the argument. That is unclear as a page index, but I am keeping it as it is so that this rename changes no behaviour.

Testing is mostly the compiler, because any call site still using the old name will fail to build. A behavioural check should confirm that the speaker and waiting-room paths still set the page to 0. It should also confirm that the gallery paths still set it to getSelectedCount(), and that the speaker early return leaves it untouched.